The lazy producer that supplies ExportReportViewModel to the export report fragment is written against short, unclear type and helper names: a base class j_2, an interface a, an owner type l_2, a qualifier type p.b.c.m.a, a class-key helper q_2.a and a lookup call k.a.d0.a.J. No reader can tell that this is a lifecycle owner resolving a view model from the dependency container. It should read in terms of the real AndroidX, Kotlin and Koin types, with the same behaviour, so it can be maintained alongside the other view model providers.

Today the producer keeps an owner, a qualifier and a parameter supplier. Its single method a() hands all three, plus a class key built by q_2.a(ExportReportViewModel.class), to k.a.d0.a.J and casts the result. The class doc says this resolves the view model from the dependency container on first access, and the fragment passes null for both qualifier and parameters. So the logic is sound. The trouble is that every name hides what it stands for, which makes the class impossible to check against the library it calls.

I will express the same thing with the types it plainly plays the role of. The owner becomes LifecycleOwner, the qualifier becomes Koin's Qualifier, and the parameters become Function0. The class extends Lambda and implements Function0<ExportReportViewModel>, so the method becomes invoke(). The class key comes from Reflection.getOrCreateKotlinClass, and the lookup goes through LifecycleOwnerExtKt.getViewModel. Argument order and the super(0) call stay as they are, and null qualifier and parameters still pass straight through. I could keep the old names and only add comments, but that still leaves the code tied to symbols that say nothing. The sibling limits providers get the same treatment, except that LimitsViewModelProvider still types its $parameters$inlined field as a.

Whatever builds this producer and calls a() on it probably needs a look, since the method is now invoke(). The field and constructor types change too. A test should pin down that invoking the producer asks Koin for ExportReportViewModel with the given owner, passes null qualifier and parameters through untouched, and returns that instance.